The notifications list formats mentions in comment text with a mention style read from the global app configuration. That style is taken from a separate source from the one the document screens use, so mentions can look different in the two places. The notification comment previews should use the same mention style as the document panel.

Today, when `showsCommentText` is true, `NotificationsAdapter` passes `notification.commentText` and `notification.mentions` to `MentionFormatter.format`. The style argument comes from `AppConfig.getInstance().getMentionStyle()`. Other classes in this same effort stop depending on `AppConfig` too. For example, the document manager now reads `DocumentBase.viewMode` and `UserSession` sections instead. So this adapter should also stop reaching into that config object. The document panel already holds the style it uses for mentions, `DocumentPanel.mentionSpanStyle`. Passing that static value makes both places render mentions the same way and removes the `AppConfig` import.

I could keep a getter on a config object. Pointing at the document panel's own field is more direct and shares one source. The rest of the binding stays as it is: the movement method, the visibility based on `StringUtils.isEmpty`, and the two-line limit. One risk needs a check. If `mentionSpanStyle` can be null before the document panel is first set up, `MentionFormatter` must handle a null style. A test should bind a notification that has mentions and confirm the spans match the document panel's styling.